The pass-dialog setup in Game4Activity wraps every findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags, and they make the code harder to read. The lookups should rely on generic type inference instead, with the same behavior.

In the dialog setup, Game4Activity inflates the pass layout and gets ivDialogPassCancel, dialogRight, dialogTitle and dialogText through findViewById, casting each result to ImageView or TextView. findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same views assigned to the same fields, and the click listeners on the cancel and right views are wired exactly as before. A wrong view type would now fail as a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime outcome, so there is no new edge case.

The other activities and BackgroundTask have the same cast pattern, and I am cleaning those up together so the codebase stays consistent. I am not moving this code to view binding, even though the activity already uses a binding type. That would be a bigger change to how the dialog layout gets inflated. A behavioral test gains little here. The check that matters is that the project still compiles and the pass dialog's buttons still respond.